When a user has granted some, but not all, of the storage, camera and accounts permissions, the home screen never asks for the remaining ones. It only asks when all three are missing. The features that need the missing permissions then stay blocked. The home screen should ask for any permission that is still not granted.

In ActivityHome, requestPermissions has an outer check that joins the three "not granted" tests for WRITE_EXTERNAL_STORAGE, CAMERA and GET_ACCOUNTS with AND. The request path therefore runs only when every one of them is missing. Once the camera is granted, for example, the outer check is false and storage is never requested. The inner check already uses OR over PERMISSION_DENIED, so the intent was clearly "any missing". The fix is to make the outer condition an OR as well, which keeps the rest of the flow as it is. I am not redesigning the flow to request each permission on its own. That would change which request is made first, and requestStoragePermission probably bundles the set.

To pin this down, the test should grant only CAMERA through the Robolectric shadow application, launch ActivityHome, and assert that the first permission in the last requested permissions is WRITE_EXTERNAL_STORAGE. That covers exactly the partial-grant case the AND condition missed.